The account-deletion test in ProfilePagesTest currently gets a push client id onto the server by having the app itself report one. It then waits for that report to arrive. The test should instead put the id on the server directly for the signed-in user, so that the account-deletion check no longer depends on the app's push reporting path.

Today `deletingMyAccountClosesItOnTheServerAndLeavesMeAtTheLogin` fetches the app's `PushClientIdHolder` through `component.pushClientIdHolderProvider` and calls `update("cid-9")`. Inside `onProfileTab` it then blocks in `waitMain` until `server.reportedCid(me)` equals "cid-9". The deletion flow depends only on the server holding a cid for the user. Using the app's push plumbing to get it there ties this test to the reporting code, and the outcome probably depends on that report landing after sign-in. The other tests are moving the same way, setting up server state through `Peer` before the UI runs.

So I make the precondition the server's state. Inside the block I build `Peer(server, "13717000005", me)` and call POST `/user/reportCid?cid=cid-9` myself, with a short comment on why. That lets me drop the `PushClientIdHolder` import and the wait on `reportedCid`. The taps through 账号与安全, 注销账号 and 确认注销 stay the same. The test should still confirm that the server closes the account and the app ends on the login page. Whether the later assertions still check that the cid is cleared needs a look.